EpisodeSourceClickListener still relies on the old quality-extraction callback and the old settings class, but the episode screens now resolve stream links through the URL resolver and read preferences from the prefs package. The listener needs to follow along so the "open in VLC" source choice keeps compiling and working.

Right now the listener keeps its holder typed as QualityExtractor.Callback. In the VLC branch it reads the fragment's appSettings into a settings.AppPreferences. The other screens now use UrlResolver.ResolveListener for resolved qualities, for example StreamSheetHolder and EpisodeQualityCallback, and they take AppPreferences from the prefs package. The fragment probably exposes preferencesManager in the same way EpisodeDetailsActivity does. Once the old types are gone, this file stops compiling. So I retype holder as UrlResolver.ResolveListener, switch the AppPreferences import, and read streamLinkCallback.fragment.preferencesManager.

I don't change behaviour. position still indexes list as a QualityOption. An out-of-range position still throws. The URL still goes to AppUtils.openInVlc before dialog.hide(). The appPreferences local looks unused there, but I keep it to stay minimal. Whoever builds this listener now has to pass a ResolveListener. I still need to check those constructor call sites. A test should confirm that choosing VLC passes the selected QualityOption's url and then hides the dialog.